The time-sheet approval screen has three problems. Tapping an already approved task row still ticks it, so it can be sent for approval a second time. Picking a filter leaves the old rows on screen until the server answers, so the list shows stale data for the new filter. Opening a task from an approved sheet is meant to be read-only, but an approver who is also assigned to that task still sees the tracking form. All three should behave as read-only and current, and tests should hold them there.

In `TimeSheetWaitingApprovalActivity`, disabled rows get the "cannot select" icon, and their checked state is never written back to the box. But the `childCheckboxWrapper` click listener flips `sheet.isChecked()` with no check, so an approved task can still be picked. I'll make that listener return early when `sheet.isDisabled()`. The filter callback clears `mSheetDataItems` and queries again, but it never tells the adapter, so the old rows stay until the reply redraws the list. Calling `notifyDataSetChanged()` right after the clear fixes that. While I'm in the adapter, a group view recycled from another group runs its new listener when `setChecked` is called, and that can copy the old group's box state onto this group's children. So I'll have the holder remember its group and reset the box with no listener when the group changes.

In `TaskEditActivity`, `formTrack` visibility comes from `canTrace` and the completeStatus switch. The caller's `isChangePercent=false` is ignored, so an approver who is also an assignee gets tracking. I'll AND the two together and keep that line before the completeStatus switch.

In the test, after the approved row, I expand the first group, click the wrapper of the disabled child, press approve, and expect "Please select the items to approve". For the filter, I pick an item while holding the store's lock. That probably holds back the reply, so after idling, zero children must be visible, and then the row count returns to one. For read-only, I add user 2 as an assignee of task 1 first, then wait for the title "Design login screen" and assert that `ll_form_track` is GONE.